Reloading the VIP center's plans and banners turns off the loading indicator even while a billing request is still pending, so the spinner can vanish before billing answers. Loading should reflect only the billing wait, not the instant local data load.

Right now `loadData` sets `uiState` to `UiState(true)`, reads the plan titles, product names and banner arrays from resources synchronously, recycles the covers array, and then sets `UiState(false)`. Nothing in between suspends. A collector of the StateFlow will probably never see the `true` value, but the trailing `false` always overwrites whatever was there. That includes the loading state the purchase path sets, whose doc comment says loading shows until billing answers. So calling `loadData` during a purchase hides the spinner too early.

I could save and restore the previous state, or count active loaders. But a loading flag means nothing for work that never yields, so I'd rather stop `loadData` from touching `uiState` at all. I still need to check what `uiState` starts as, so the screen doesn't begin in a loading state that nothing clears. If `loadData` ever becomes asynchronous, this needs another look. A test should start a purchase, call `loadData`, and assert that `uiState` stays loading until billing responds. A second test should check that `loadData` on its own leaves `uiState` unchanged.